The view binding classes for our bottom sheets (log draft surat, sejarah surat, laporan, no surat and others) look up their child views through a helper imported from the unnamed package, ViewFinder. That is inconsistent with the rest of the AndroidX view binding setup and ties the bindings to a class of unclear origin. The lookups should go through the standard AndroidX view binding utility instead, with the current behaviour kept: each required child is still found by id, and binding still fails on the first missing one.

In this binding, bind walks six required children in a labelled missingId block: appBarLayout, imgClose, pbLoading, rvSejarah, toolbar and tvNoDraftLog. Each is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its concrete type. On the first null it breaks out with id still naming the missing view. The helper's name and package are unclear, and I would rather depend on the library that ships with view binding. androidx.viewbinding.ViewBindings offers findChildViewById with the same rootView and id shape, so in this file the swap is only the import and the call target.

I am keeping the explicit casts as they are. The labelled-break structure and the order of checks also stay, so the id reported on failure is unchanged. A sibling binding, BottomSheetSejarahSuratBinding, currently calls ViewFinder.find without casts and gets its types from a generic return. It moves to ViewBindings.findChildViewById with the same assignment and no casts, which probably relies on the library method being generic too. I need to confirm the AndroidX version we depend on has that signature. I also need to confirm the viewbinding artifact is on the compile classpath for this module.

The same replacement has to happen across every binding that imports ViewFinder, including the laporan and no surat ones. I should also check whether anything else still references the helper, or whether it can be dropped. A test should inflate each bottom sheet layout and confirm bind returns a binding with non-null fields. It should also confirm that a layout missing one required id still fails and reports that id's resource name.